The Bill Pay intro help page is a dead end. On a first visit from the home quick link, the intro appears, but tapping continue goes nowhere, so the user never reaches Bill Pay. The intro should appear once, continue should open Bill Pay, and later visits should skip the intro. The overdraft-protection offer should also be reachable from the dashboard alerts without test-only setup.

In HelpViewModel, the first-access preference key is picked by a `when` on HelpPageId. It appears once where the flag is read and once where setHelpShown stores it. MONEY_OUT_BILL_PAY has no case in either, so it falls into the else branch and shares "is_mobile_check_deposit_first_access" with mobile check deposit. The continue handler posts navigateNext only for listed pages, and bill pay hits `else -> {}`. HelpFragment has no bill pay case either, so nothing navigates. That is why the journey test has to write "is_bill_pay_first_access" = false by hand to get past the intro.

I'll handle MONEY_OUT_BILL_PAY the same way as ATM finder and overdraft protection. It gets "is_bill_pay_first_access" in both key mappings, posts navigateNext on continue, and HelpFragment navigates to R.id.billPayFragment. The alternative is to drop the intro for bill pay, but that loses the copy it carries. A missing key still counts as first access. apply() is asynchronous, but a read in the same process already sees false, so a quick return visit skips the intro.

The bill pay test should stop seeding the preference. It should assert HelpFragment on the first tap, click help_continue_button, and then reach BillPayFragment and PayABillFragment. In the overdraft test, I'll stop inserting the alert and page with alerts_chevron_next_image_view three times to the last alert. This probably relies on fixture data elsewhere, which I still need to confirm.